The catalog screen only ever lists the catalog's top categories, and tapping any category opens its products. Categories that have subcategories should open a catalog screen listing those subcategories, titled with the parent's name, so users can browse the catalog's hierarchy.

Right now `CatalogCategoriesRequest` takes no arguments and always asks the backend's "categories" endpoint for the catalog's top categories. `CatalogCategoriesAnswer` carries only `items`, so the screen cannot be told which level it is showing or what that level's parent is called. To browse deeper, the request has to name a parent. I'll add an optional `parentId` query parameter that defaults to null, which keeps the top-level call unchanged. The answer gets an optional `name` for the parent, so the screen can title itself without a second request.

The controller passes the query's `categoryId` and uses `answer.name` only when no explicit title was given. Navigation depends on the category's new `hasSubcategories` flag. The backend contract for `parentId`, `name` and `hasSubcategories` still needs a check. A test should pin down three things: `parentId` is omitted when null, it is sent when set, and a missing `name` parses to null.